The month adapter for recharge history keeps its per-month inner adapters in a public list named my_dhalist. The name says nothing about what the list holds, yet RechargeHistoryActivity and the UserCenterTest helper both read it directly. Anyone reading those call sites has to open the adapter to learn that each entry is the adapter for one month's orders. The field should carry a name that says this, so the code explains itself. Behaviour must stay exactly as it is.

MyRechargeHistoryAdapter builds one MonthAdapter per month in setData. It first unregisters monthObserver from the old adapters and clears the list. Then it registers the observer on each new adapter and stores it in my_dhalist. getView looks up the adapter at the row's position and adds one view per order into the history_orders layout. The list is public, and two outside places use it. The UPDATE_RECHARGE_HISTORY branch of RechargeHistoryActivity loops over it on three adapters (all, done, undone) and calls notifyDataSetChanged on each entry. A test helper also reads each month's count through it. The name my_dhalist is unclear, and the class comment repeats it, though the comment does explain what the list holds.

I'm choosing a plain rename to monthAdapters over something larger. One option is to make the field private and add an accessor or a notify-all method. That would change the public surface and rework the activity's loops, which is more than this task asks for. A rename touches only the name. The list's type, its initialisation, the unregister and clear in setData, and the indexing in getView all stay the same.

What else has to change: the class comment that names the field, and every use in RechargeHistoryActivity, including the comment above the all-histories loop. The UserCenterTest helper that builds its summary string from each month's count must change too. I should search the project for any other reference, since a missed one will fail to compile. The existing test that checks the month and count summary should keep passing with only the field name changed in its helper. That is the check that the rename altered no behaviour.